View models across the app call notifyPropertyChanged with hard-coded numeric ids such as 0, 1, 49, 124, 144 and 148 instead of the generated data-binding ids. These numbers break silently whenever the set of bindable properties changes and the ids shift, which leaves views stale. Every notification should refer to the intended property by name, so it stays correct as bindables are added or removed.

In this view model, each setter (setCurrentPassword, setPassword, setPasswordConfirm, setProgressVisible, setErrorMessage) calls notifyPropertyChanged(0). The comment says 0 is the id for all properties, so that getSaveButtonEnabled is re-read after each input change. That intent is fine. It is just written as a raw integer, and it also needs the BR import. Replacing it with BR._all keeps the "refresh everything" behaviour and states the intent. I am not switching to per-property ids here. The save-button state depends on several fields together, so a full refresh is the simplest correct choice.

The same pattern runs through other classes. For those with specific numbers I map each one to the property it is meant to cover: 1 to BR.active, 49 to BR.email, 124 to BR.overlayContainerVisibility, 144 to BR.referralDescription. For the 148 in UserReviewViewModel I use BR.review, the name I take to be intended. That still needs a check that it is the correct bindable and that the getter is annotated @Bindable, or it will not compile. A test should toggle a setter and assert that the observer receives the named BR id, or BR._all where the setter refreshes everything.